Geometry no longer compiles. The spacing type it uses, `BlockSpacing` with its `length` field, has been replaced elsewhere by `SizeSpec`, whose numeric field is `size`. Geometry needs to use the current type. Copying of inner and outer spacing into a default definition, and the start and end lengths it reports, should keep behaving exactly as before.

Geometry refers to spacing through `BlockSpacing` and reads its `length` field in four places. Two are in the default-copy logic: for ATTR_BORDER_SPACE and ATTR_SPACING it builds a fresh TextBlock or DefaultStyle and copies length, weight and type across before calling `setProp`. The other two are `getStartLength` and `getEndLength`, which return the `length` of the inner and outer spacing. The type is now `SizeSpec` and the field is `size`, so these references have to change. Adding a compatibility alias would only keep the old naming alive.

The change is a straight rename. The declared types of the local variables become `SizeSpec`, and every read or write of `length` becomes `size`. Weight and type are copied exactly as before, and the TextBlock and DefaultStyle constructors stay as they are. I'm assuming TextBlock and DefaultStyle are now `SizeSpec` subtypes, and that `getInnerSpacing` and `getOuterSpacing` return it. I still need to check that. A test should confirm that `getStartLength` and `getEndLength` return the inner and outer sizes, and that the copied defaults keep size, weight and type.